The device profile code no longer lines up with the rest of the app. Other classes now use the renamed application configuration type and the renamed flag-test helper. The profile still calls the old names and a set of property and class lookup helpers on the shared utility class, so it no longer fits the current API. Please bring it into line so it builds against the current names. Its behaviour must stay exactly the same: capability detection, the readiness check, the IMEI, IMSI and SMS-centre lookups, and the published platform name.

Besides an isNotEmpty check, this class uses IoUtils for two kinds of work. It calls IoUtils.testBit on stateFlags, both in isReady and in the cell-refresh path. It also calls several system-property and class probes: readProperty for the Sony Ericsson platform string and the SMS centre, findProperty for the "t" probe, readFirstProperty for the IMEI and IMSI candidate lists, and classExists for java.lang.Float. After trimming the platform name at the slash, it publishes the name through AppContext.platformName. Elsewhere the configuration type is now AppConfig; FavorPage's constructors already take one. So the static reference here has to move to AppConfig too.

The bit test is a pure rename. Both call sites switch to IoUtils.hasFlag with the same operands. isReady stays "checked bit set and ready bit clear", and readCellInfo still runs when the ready bit is clear or allNetworks is true. I keep the surrounding comments as they are, since the logic does not change.

For the property and class probes, I route them through helpers in this class instead of keeping them on IoUtils. The class already has a private static readProperty, so the Sony Ericsson lookup and the SMS-centre lookup can call it directly. The IMEI and IMSI lists need a readFirstProperty that tries each key in order and returns the first hit. The Float probe needs a hasClass. Both sit next to readProperty, probably as private statics. Keeping these probes here rather than growing the shared utility class fits the fact that only device detection needs them.

The risky spot is the "t" probe. It used IoUtils.findProperty and will now use the local readProperty, with the same null comparison. I still need to check that readProperty returns null in exactly the cases findProperty did. If it returns an empty string for a missing property, or catches exceptions differently, then capability 2 would change. The same question applies to readFirstProperty: I have to check how it treats empty values, so the IMEI order, from "IMEI" through to "system.imei", still picks the same key. hasClass must return false on ClassNotFoundException, and probably on any other throwable, as classExists did. I also need to search the codebase for any remaining callers of the old IoUtils names and AppContext before those names go.

A test should pin isReady for all four combinations of the checked and ready bits. It should confirm that the cell refresh runs or is skipped as the ready bit and allNetworks dictate. It should check that capability 2 is set only when property "t" is present and capability 13 only when Float loads. It should check that the IMEI comes from the first defined key in list order. Finally, it should check that AppConfig.platformName holds the name cut at the first slash.